Tapping the info window on the map marker for the worker's own position ("me") is treated as a tap on an order, so the order handler runs instead of the owner handler. Tapping your own marker should trigger the owner action, and only real order markers should open order handling. A test should cover this.

In XNRMapManager.onInfoWindowClick the marker is compared by reference to addressMarker and ownerMarker, and anything that fails both checks goes to orderListener. The Marker the map passes back for a click is probably not the same Java object I kept when adding the marker. The reference check then fails and the owner tap ends up in the order branch. Comparing with equals should match the marker the map reports against the one I hold. I am keeping the existing branch order and fall-through. None of the listeners is null-checked, and addressListener is never assigned in that class, so the address branch still needs a look, but I am leaving it alone here.

In MapTest, after the existing order-window taps, I move the camera to ownerAt and settle. Then I call showInfoWindow on the screen marker whose snippet is "me" and settle again. I find the rendered "me" text inside mapView with a small recursive search, take its parent as the window, and tap its centre. The clicked list must then end with "owner", after the two earlier "order O1" entries. Separately, the shared ORDER fixture's customer name becomes 李娜 in place of 李女士. The detail screen appends 女士, so the OrdersTest expectations change to 李娜 and 李娜女士.